The callback that receives brand info for the verify-feedback screen still uses placeholder names: a constructor parameter called `arg2` and locals with `local...` prefixes. This makes it hard to follow how the response turns into the message the handler reads. The names should say what each value is. Behaviour must not change, and the bundle keys and message code must stay exactly as they are.

Today `BrandInfoResponseCallback` stores the activity passed as `arg2`. In the success branch it casts the parser to `Get315DataModel` and reads hotline, help and showReport. It puts them into a `Bundle` under "hotline", "help" and "showReport", wraps that in a `Message` with `what` set to 2, and sends it through `activity.handler`. Names like `localGet315DataModel`, `localMessage` and `localBundle` only add noise. I'll rename the parameter to `activity` and the locals to `model`, `msg` and `data`. This matches the names I'm giving the sibling callbacks and handlers, such as `HotlineMessageHandler`, which now calls its own message `msg` and its bundle `data`. Keeping one vocabulary across the sender and the receiver makes the pairing easier to see.

The only real risk is changing something that isn't a name. The key strings have to match what `HotlineMessageHandler` reads in case 2, and `what` has to stay 2. The constructor rename shadows the field, so the assignment must keep `this.activity` on the left. The other branch of `onResponse` is left alone. There's no behaviour to test beyond checking that it compiles. A test could still pin down the contract: a `Get315DataModel` response should produce message 2 whose bundle has those three keys holding the model's values.